View lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). Those casts are redundant, and lint flags them as noise. I want them gone in the hobbies selection dialog and the other screens, with the same views bound to the same fields.

In DialogBox_Hobbies_Select, rv_hobbies, cv_btnSave, tv_save and pb_save are each assigned from findViewById with an explicit cast to the field's type. With a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The app probably already builds against a new enough SDK, since other spots such as rvProfilesLikedUser in AllMatchesFragment are assigned without a cast. I drop the casts and leave everything else alone: same ids, same fields, same order.

The risk is that a wrong cast used to fail right at the lookup, and it still does, because the compiler inserts the cast at the assignment. That only matters if a layout's view type doesn't match its field, so the ids here, pbSave among them, are worth a quick check. The same cleanup applies to the fragments, the other dialogs and UIChangeSwipeFrag. No behaviour changes, so a successful build and opening the dialog once cover it.